Fragments create network tasks with bare numeric type codes such as 103 and 401. These codes are duplicated across many files and have to match the result handlers exactly. That makes the code hard to read and easy to break when one side is edited. The request and response types should be named, so each call site shows what it asks for and a mismatch is easy to spot.

In this CommunityFragment, requestGroupData builds a get_top_dept request and passes 103 to the Task constructor. The community list request passes 401 with the m_ids module list. The same 103 is used by the group request in the home, store and service fragments. The fragments' result switches branch on literals such as 103, 404 and 707. Nothing ties the number at the send site to the number in the handler except the engineer's memory. I want a shared set of named constants in the common package and will use those names here. I prefer compile-time int constants to an enum, because the switch statements branch on an int extracted from the result array. Constants keep them working as case labels without touching Task or TaskService.

Each name has to carry exactly the value it replaces, so the wire behaviour stays the same. I need to check that the constants for 103 and 401 really are 103 and 401. Any remaining literal uses, in this file or elsewhere, probably need the same treatment so the two styles don't coexist. A simple check is that every call site still hands TaskService the same integer as before.